The item animator's pending-additions path in TaskRunnable throws through an opaque helper called `a_2.h` with a fully qualified name inline, which makes the failure hard to read or trace. The throw site should clearly say what kind of failure it reports, while keeping the same behaviour.

Right now, when the animator's pending-additions branch is reached, the code computes the larger of the move and change durations (using 0 for a kind with no pending work), throws away that result, and then throws whatever `com.google.android.gms.internal.measurement.a_2.h(additionBatch, 0)` returns. The name `a_2.h` says nothing about the failure, and spelling out the package inline makes the line noisy. I'm routing the throw through a descriptively named factory, `ElementCastFailure.of(additionBatch, 0)`, that sits in the same package and is imported at the top. The arguments and the throw stay the same, so behaviour should not change.

The helper class has to exist in that package with a static `of(batch, index)` that returns a throwable. I need to check other call sites of `a_2.h`. They should probably move to the new name too, or `a_2.h` can delegate to it. A test should confirm that reaching this branch still throws the same exception type as before, with the batch and index 0 carried through.